The field names in MainActivity and the screens around it describe things the app doesn't have. The five page fragments are called topicListFragment, programsFragment, quizFragment, tipsFragment and referenceFragment, but they hold the codes, theory, ad host, chat and notification pages. The rating dialog is named as a colour chooser. The bottom-sheet rows in the code and theory viewers are named header, footer, container and so on, not share, bug report or full screen. Anyone reading or testing this code has to map every name by hand. I want each name to say what it holds, with no change in behaviour.

Today setupViewPager creates a CodesFragment, TheoryFragment, AdHostFragment, ChatFragment and NotificationFragment. It stores them in fields named for a different app layout: topicList, programs, quiz, tips and reference. It adds them to the adapter in that order, and the comment fixes positions 0 through 4 as codes, theory, ad host, chat, notification. In the options-menu handler, the dialog built from the five-star feedback items is held in mColorOfChoiceDialog, but it is a rating dialog. None of these names match their contents, so this is purely a naming fix.

I am renaming each field after its class or role: codesFragment, theoryFragment, chatFragment, notificationFragment. The AdHostFragment slot becomes questionsFragment. That name is a little looser, but it keeps to the page's place in the pager and avoids a tie to the ad host. I am not moving to an array or a lookup by position. Other code reads these as named package-visible fields, and the goal is clearer names, not a new structure. The local dialog becomes rateDialog.

The work spreads beyond this file. PagesTest builds its page array straight from main's fields, so it has to switch to the new names in the same order. Otherwise position-to-view matching breaks, or the test won't compile. CodeDisplay and Theorytut have the same kind of mismatched LinearLayout fields. BottomMenuClickListener and TheorytutMenuClickListener assign them from ids such as share_code, bug_report, full_screen, exit_full_screen, theme_chooser and error_code, so I'll rename each field after the id it receives. In FeedbackClickListener, the local intent under case 3 gets a name that fits that option. I should still check that nothing else, like layouts or reflection, uses the old field names.

The edge case is order. Adapter insertion order decides page positions, so the five addFragment calls must stay in the same sequence, and the test array must follow it. The test should go on asserting that pager position n shows the view of the nth named fragment, in the order codes, theory, ad host, chat, notification.